Calls to Prefs.get and Prefs.save across the app pick the stored value's type with bare integers: 0 for int, 2 for string, 4 for boolean. A reader can't tell what 2 or 4 means without opening Prefs, and a wrong digit compiles fine but reads or writes the wrong type, which can fail the cast at the call site. Every call site should state the value type by name so each preference's intent is readable and a mismatched type is easy to spot in review. Stored values and behaviour must not change.

Right now this launch screen reads and writes several preferences through Prefs.getInstance(...).get(type, key, default) and save(type, key, value), and the type argument is a literal. The last live channel and category IDs use 2 and are cast to String. "start_pic_type" uses 0 and is cast to Integer. "activity_affirm" uses 4 and is cast to Boolean. "item_start_pic_url" uses 2. changeActivityAffirm writes 4 with false for the activity poster type and true for everything else. The code works, but the digits carry the meaning, and the casts only hold if the digit matches how the value was stored.

The cause is that Prefs exposes its type selector as a raw int, so every caller copies the magic numbers. I'm going to use named constants on Prefs: TYPE_INT for 0, TYPE_STRING for 2, TYPE_BOOLEAN for 4. If those constants aren't there yet, Prefs needs them, with values equal to the current literals, so nothing already on disk is read differently. I'm keeping the int parameter rather than switching to an enum or typed getters like getString or getBoolean. Typed accessors would be stronger, but they change the Prefs API and every caller's casts. Named constants give the readability with no change in behaviour and a purely mechanical edit.

Edge cases are few because the values themselves don't move. The "item_start_pic_url" read still defaults to null, and refreshStartImg still falls back to the default background when no URL is stored. The "activity_affirm" read still defaults to true. The reset logic is unchanged: when the stored "start_pic_type" differs from startPic.type, changeActivityAffirm runs and the new type is saved. I need to check each replacement against the cast beside it: Integer pairs with TYPE_INT, Boolean with TYPE_BOOLEAN, String with TYPE_STRING. A slip there would compile and only fail at runtime. Any types Prefs supports beyond these three, such as long or float, probably deserve constants too, but this file only uses these three.

The same literals appear elsewhere, so the sweep goes beyond this file. LiveMediaPlayerActivity reads the same live channel and category keys. LiveSpecialActivity saves and loads the per-subject background URL. BackgroundSettingActivity handles the background path and version. GuideActivity stores the last guide version. SearchVideoActivity stores the keyboard type. A fragment seeds "init_fav_channel". PlaySettingActivity holds the definition, app-start and remind indices. Each one gets the matching constant. Once they're done, I should search the project for get( and save( calls on Prefs that still pass a digit.

A test should check that TYPE_INT, TYPE_STRING and TYPE_BOOLEAN equal 0, 2 and 4, so existing stored preferences keep resolving. It should also round-trip one value of each type through save and get with the constants and confirm the defaults come back when a key is absent. That means 0 for "prefs_key_last_guide_version", true for "activity_affirm", and null for "item_start_pic_url".